The floating-header list view overrides pull-to-refresh hooks through single-letter methods (K, L, M, N, O, P) and reaches its inner ListView through v(). The names say nothing about what each hook is for, and the header comment repeats the letters. The overrides and the inner-view lookup should use descriptive names that match the pull-to-refresh base class: restore and save instance state, pull to refresh, refreshing, release to refresh, reset, and getting the refreshable view. Behaviour should stay the same. The grid, recycler and scroll variants should follow the same naming.

Right now the class overrides K(Bundle) to restore state, L(Bundle) to save it, and M, N(boolean), O and P for the pull, refreshing, release and reset states. Each one calls the superclass method of the same name and then the matching FloatingHeaderHelper callback. K and L call the helper directly. M through P skip the helper while headerHelper is null. initHeaderHelper casts v() to ListView to attach the single scroll listener. The letter names can't be understood without looking at what the helper calls inside them. That is the real problem: these are @Override methods, so they must match the superclass exactly, and anyone reading this class has to work out which letter is which hook.

I'll rename them to onPtrRestoreInstanceState, onPtrSaveInstanceState, onPullToRefresh, onRefreshing(boolean doScroll), onReleaseToRefresh and onReset, and replace v() with getRefreshableView(). Because every method is @Override, these names have to be the ones PullToRefreshListView and its base now declare. I still need to confirm the base class exposes exactly these signatures, including the boolean parameter on onRefreshing. If it doesn't, the compiler will reject the overrides. I'm renaming rather than adding wrapper methods that delegate to the letters, because a wrapper would leave two names for the same hook.

The method bodies stay as they are. The superclass still runs first. The null guards stay on the four state hooks, and the save and restore hooks stay unguarded, exactly as before. I'm not changing the order or the guards here. The class comment and the inline comment that mention "K through P" and "M, N, O and P" need rewording to describe the state hooks. The grid, recycler and scroll variants share the same letter pattern and have to be renamed at the same time. The recycler one also uses F, G, s() and i, which become isReadyForPullEnd, isReadyForPullStart, getMode() and createRefreshableView.

A test should drive a list view through pull, release, refresh and reset. It should check that each helper callback fires once and after the superclass. It should also check that saving and then restoring a Bundle round-trips the helper's entries, and that scroll events still reach the helper through the listener on the refreshable view.